The visited-places list adapter finds its row views through ID constants in a separate `ViewIds` holder in the visited DI package, not through the app's generated resource IDs. This indirection breaks whenever the layouts and the holder drift apart, and it keeps the adapter tied to a class that other screens are also dropping. Row views should be found directly by their layout resource IDs.

Right now `onBindViewHolder` in `VisitedListAdapter` looks up three views by constants from `app.visited.di.ViewIds`. For a search row these are the title `TextView` and the flag `ImageView`. For the ad row it is the `UnifiedNativeAdView`. Only the lookup mechanism uses that class, and the layouts already declare these ids. So the right fix is to call `findViewById` with `R.id.text`, `R.id.icon` and `R.id.ad` and then drop the `ViewIds` import. I don't want to route the lookups through a cached-view helper or add a new constants class. The `R` class is already imported, and the binding logic doesn't need to change.

The share activity and the settings activity also look views up by `ViewIds` constants, through cached-view helpers, and are moving to `R.id` too, so I'll keep this adapter consistent with them. I still need to check that the row and ad layouts really define `text`, `icon` and `ad`. If an id were missing, `findViewById` would return null and the bind would crash. The rest of the code stays as it is: `placeTitles` still has to be at least as long as `places`, and `bindNativeAd` may still receive null ad data. A test should inflate both row types and bind them, then check that the title text is set and that the ad view is found and not null.